MRAID ad creatives can crash the ad view with malformed query strings. Today a parameter without an '=' (for example "foo&bar=1", or a blocked-params entry like "key") makes the parameter parsing throw instead of being read. A canOpenUrl request that leaves out url or altUrl also fails instead of answering. Creatives are outside our control, so the ad view should tolerate these inputs. A bare parameter should be read as a key with an empty value. A missing url or altUrl should be treated as one that cannot be opened, and the usual result should still be reported.

The view parses query parameters in two places. The blocked-params loop splits each part on "=" and reads index 1 unconditionally. A part with no "=" gives a one-element array, so that read throws ArrayIndexOutOfBoundsException. The catch only covers UnsupportedEncodingException, so the exception escapes. The general parser finds pos, the index of '=', and calls param.substring(0, pos). When the character is absent, pos is negative and substring throws. In both places I want the same meaning: the whole part is the key and the value is the empty string. In the general parser the key decodes either the whole part or the prefix before '=', depending on pos.

The canOpenUrl handler pulls url and altUrl from params and builds a VIEW intent with Uri.parse for each. The lines show nothing guarding a missing key, so I assume get returns null then. Uri.parse(null) probably throws. I could return early when url is null, but then a valid altUrl would never be tried, and the asking side would never get its result. Instead I'll move intent creation into a small static helper that returns null for a null url. The two existing canResolveIntent checks then become "intent is null or cannot resolve." A missing url falls through to altUrl. A missing altUrl ends with intent null, the same path as an unresolvable one. The StartActivityTask post and postTrackAsk still run as before.

Edge cases to watch. Parts like "=x" give an empty key, which is legal under both parsers. The blocked-params split on "=" drops trailing empty strings, so "key=" also yields one element and now maps to "". Values that themselves contain "=" are still cut at the second "=" by split. That case is unchanged and outside this task. Whatever fills params for canOpenUrl probably goes through the general parser, so the two fixes work together.

Tests should cover: "a&b=2" parsing to a="" and b="2"; a blocked-params entry without "=" giving an empty value; canOpenUrl with only altUrl trying altUrl; and canOpenUrl with neither url producing a null intent while still posting the task and the track call.